The multi-action dispatcher in the deep-link package no longer matches the current APIs. Several things it uses have been renamed or moved: the feature list screen and its view model, the deep-link handler, the viewer type's key, the lazy list scope and scroll state, the staggered lane span values, and the nav controller's graph accessor. I want it compiling against the current APIs again. Every selector branch must behave exactly as before. That covers share-save navigation, collection rows, drag scrolling, lane spans, the dashed outline, start-destination pop-up and feature-list deep links. These paths back navigation and feed layout, so no visible behaviour may change.

MultiActionLambda is one invoke that switches on selector and casts target and arg to whatever each branch needs. Because of that, a rename anywhere it reaches breaks this file. The feature-list branch (26) reads viewModelLazy and deepLinkHandlerLazy from the screen and calls handle on the handler. The share-save branch (3) calls viewerType.value(). The lane-span branch (11) returns y1.z_2.b or y1.z_2.a. The drag branch (8) casts to v1.c0_2. The start-destination branch (25) reads navController.h().p0. Those members have probably been renamed elsewhere in the project, and the features imports no longer resolve.

The least risky fix is to keep every call site and its control flow, and only point the names at the current declarations. The feature screen and view model now live in app.featurelist.ui, under the names PaywallFragment and BlurhashImageViewModel. It is unclear why they carry those names. Rather than rename the local usages, I'll import them under the old aliases FeatureListScreen and FeatureListViewModel. I'll do the same for AppStartupViewModel as DeepLinkHandler. That way the bodies of the branches barely move and the aliasing is visible in one place. On the screen, viewModelLazy becomes viewModel and deepLinkHandlerLazy becomes activityViewModel, and handle becomes handleDeepLink. The ordering has to stay as it is: trackEvent with FeatureSelectedEvent first, then openLink only when handleDeepLink returns false.

In the collection-row branch (7), the old cast to v1.i_2 and the call to p go away. The receiver is now typed well enough to call items(size, null, key, content) directly. composableLambdaInstance returns an untyped lambda, so I need a cast to a @Composable LazyItemScope.(Int) -> Unit. That brings in the LazyItemScope and Composable imports. The footer call through v1.w_2.a stays as it is.

A few smaller branches also need updating:
- Branch 8 now casts to v1.LazyListScrollState and keeps reading q, a and j.
- Branch 11 maps MagicItemCell to SingleLane and everything else, including indices at or past pagingItems.c(), to FullLine. The nearby comment still talks about y1.z_2.a, so I should check whether it needs updating.
- In the outline branch, I'm treating X(n) as a dp-to-pixel conversion, so 16 * density and 2 * density should give the same values. The radius still has to go into both halves of the packed Long unchanged.
- In the hit-test branch, q10.x_2.k now needs an explicit cast to MutableList<x1.w0_2> before it is assigned to the Ref.
- Branch 25 uses navController.graph and reads id instead of p0.
- I'm also adding the app.navigation.openMagicItem import, which the wider change probably relies on.

The edge cases are mostly about keeping behaviour identical. The magic state in branch 3 may be null and must still be passed through as Magic? after navigateUp. The out-of-range paging index in branch 11 must keep returning null and so FullLine. The density rewrite only holds if X really was plain multiplication by density. I should confirm that on the DrawScope type before trusting it, since a fontScale or rounding difference would shift the outline. The aliased imports also need checking: the renamed screen must still expose navigator().

Tests should pin down a few things:
- Branch 26 tracks the event, and openLink is called only when handleDeepLink returns false.
- Branch 26 passes "feature_list" as the source.
- Branch 11 returns SingleLane for magic cells and FullLine for other items and for indices past the count.
- Branch 3 calls navigateUp and then navigateToShareSave with viewerType.key.
- The outline's stroke width and corner radius match 2 and 16 dp at a given density.